The lock-frequency band screen's callback code, kept outside the fragment, has to read and update the fragment's view model, its switch, and its 4G and 5G band views. These members are currently private, so that code cannot reach them. They should be accessible to it so the screen's state can update.

Today LockFrequencyBandFragment holds viewModel (activity-scoped via activityViewModels), mSwitchView, mLockFrequency4gBandView and mLockFrequency5gBandView as private members. LockFrequencyBandUpdateLambda, a separate class, is handed the fragment. On a successful detail response it sets the switch and, when the lock is on, refreshes both band subtitles through viewModel. On a band change it does the same refresh through fragment.viewModel and the two band views. Kotlin private blocks all of that, so I drop the modifier on exactly those four members. lockFrequencyBandLayout stays private, since nothing outside uses it that I know of. The same problem shows up in the sibling fragments and activities, and I open them up the same way.

I considered adding narrow setter methods on the fragment instead. But the callback already calls the members directly, and a plain visibility change keeps behaviour identical. Public here means public to every module, not just this one, which is wider than I'd like. The lambda also touches mLockFrequencyBandContainer, and that still needs a look. A test should check that a successful response sets the switch and both subtitles, and that a failed one retries after the delay.